The Account model still carries two token-expiry fields, expired_at and expired_time, with their getters and setters, which nothing appears to use any more. The goal is to drop these leftovers so the model holds only the data the app relies on, and to do the same cleanup on the related entity classes.

Account keeps access_token beside three expiry-like fields: expired_at (a long), expired_time (a String) and account_expired_time. The first two look like dead weight from an older token scheme, and AccountEntity mirrors them. I plan to remove the fields and their accessors outright rather than mark them deprecated. Keeping them invites confusion with account_expired_time, which stays. Before deleting anything, I still need to search the project for getExpired_at, setExpired_at, getExpired_time and setExpired_time, including reflection-based paths.

The edge case I worry about is serialization. If Account is filled from JSON or saved and later restored, a payload that still carries expired_at or expired_time must not break parsing. I need to check how the mapper treats unknown properties. The same sweep covers other unused accessors in AccountEntity, Device, CmsListEntity and TodayActionTypeEntity. A test should deserialize an account payload that includes the old keys and confirm that access_token and account_expired_time still come through intact.